When a document starts with an XML declaration and the first element follows it directly, with no whitespace between them, `XmlUtils.getLimits` does not find that element's span. Tags directly after `<?xml ...?>` should be located just like any other tag. When nothing matches, the result should clearly be invalid.

In `getLimits`, on a '?' followed by '>' the scanner leaves the tag state and sets `offset=2`. The loop then advances with `i=1+i+offset`, which lands one character past the character right after '>'. If the next element's '<' sits right there, it is skipped, so the tag is never recognised. Setting `offset` to 1 makes the next step land exactly on the character after '>', which is correct both when a newline follows and when a tag follows. Also, when no match is found, the method still builds a token from whatever `validTokenStart` and `tokenEnd` hold at that point. I'd return `XmlToken(-1, -1)` unless `trovato` is set, which is probably what `isValid` checks.

While here, `checkTag` calls `nextToken(" ")` without checking, which probably throws on an empty buffer. I'd guard it with `hasMoreTokens` and use the default whitespace delimiters. The test should use `<?xml version="1.0"?><text_edit id="t"/>` and expect exactly the `text_edit` span. The existing broken-tag case should still be invalid.